The ListIpActivity screen uses field names that say nothing about what they hold. The RecyclerView is called recyclerView2 even though there is no first one, and the progress overlay is called pL. Other activities in the app are getting the same cleanup, and there the overlay becomes progressLayout and the list becomes recyclerView. This screen should read the same way, so that anyone who moves between these activities sees one vocabulary. The behaviour must stay exactly as it is. That covers the scan, the IP test, blocking touches while work runs, and refusing Back during progress.

ListIpActivity keeps two view fields with unclear names. recyclerView2 is the list bound to R.id.rvList. It gets a LinearLayoutManager, a DefaultItemAnimator and the ListAdapter built from the "ip" string list in the extras. pL is the LinearLayout found at R.id.progressBar. The "2" suffix suggests a second list that does not exist, and pL tells a reader nothing. The wrapper is a LinearLayout, not a ProgressBar, so the id name doesn't help either. That makes the touch-blocking logic harder to follow than it needs to be.

That logic depends on pL in several places. testIp shows it and sets FLAG_NOT_TOUCHABLE. Both onResponse and onFailure hide it and clear the flag. The scan path shows it before starting its background thread, and konek hides it and clears the flag again. onBackPressed reads its visibility to decide between calling super and showing the "Sedang memproses data..." toast. The list field matters too. onClick uses recyclerView2.getChildLayoutPosition(view) to map a tapped row back to the adapter item.

The sibling activities are already moving to progressLayout for the same R.id.progressBar wrapper and recyclerView for R.id.rvList. TipsActivity, RemoteActivity and BerandaActivity all do this. I'll use exactly those names here rather than something new like ipRecycler or progressOverlay. One shared name per concept across screens is the whole point. I'll leave the ids themselves alone. Renaming R.id.progressBar or R.id.rvList would mean touching layouts shared by several activities, which goes beyond a naming cleanup inside one class. I'll also keep ipList, listSort and konek as they are. listSort and konek are questionable names too, but I'd rather keep this step limited to the two view fields that match the sibling cleanup.

The change is a mechanical rename of private fields, so nothing outside the class can refer to them. The one risk is missing an occurrence. The anonymous Callback inside testIp and the konek method both use the overlay field, and so does the onBackPressed check. Java will refuse to compile if any old name is left behind. Nothing reflects on these fields by name, as far as I can tell from the class. Probably no layout or binding code refers to field names either, but that is worth a quick check. No comments in this class mention pL or recyclerView2 by name. The comments about blocked touches and ignored Back presses stay accurate because the behaviour does not change.

I won't touch the logic itself. That includes where the overlay is shown and hidden, the order of clearing the flag, and the row-position lookup. Any change there would turn a rename into a behaviour change and weaken the "nothing moves" guarantee.

Testing should confirm that behaviour is unchanged. Tapping a row should still test the IP at that row's position. While the request or scan runs, the overlay should be visible and touches blocked. Pressing Back in that state should show the toast and leave the activity open. After a success, a failure, or a finished scan, the overlay should be gone, touches should work again, and Back should close the screen normally.